The influencer terms-and-privacy dialog stores the value its caller passes in a field named `deveicetoken`, and it forwards that value to the terms and privacy screens. The name is misspelled, and it suggests a device token when the value is really the bearer token used to authenticate requests. Anyone reading the dialog or tracing where the auth token goes is misled by it. The field and the constructor parameter should be named for what they carry. Nothing that users see should change, and the screens it opens should receive exactly the same data as they do today.

Right now `InfluencerTC_and_PricacyPolicy_Dialog` takes a `deveicetoken` string in its constructor and keeps it in a field of the same name. Its three click handlers start `InfluencerDashboardTermscondition_Activity`, and each puts that value in the intent under the `"device"` extra, alongside `"userid"` and either `"terms"` or `"privacy"`. The value is the bearer token the caller authenticates with, so the misspelled "device" name gives the wrong idea. I am renaming the field and the constructor parameter to `bearer_token` and updating the three places that read it. A related cleanup is underway in `InfluencerOfferHelptwo`, which kept the influencer user in a field called `userbusinessResponce`. That field is being renamed to match the activity's `userinfluencerResponce`.

I am deliberately leaving the intent extra key `"device"` as it is. The receiving activity probably reads it by that key. Renaming the key here without changing the reader would quietly hand it a null token, so any rename of the key has to be done on both sides together. I am not doing that now. The positional constructor signature keeps the same shape and types, so callers still compile without changes. I still want to check each call site to make sure the argument they pass really is the bearer token and not some other device identifier. If one of them passes something else, the new name would be just as wrong as the old one.

Since this is a pure rename, behaviour should not change at all. A useful test opens the dialog with known `userid` and token values, taps the terms, conditions and privacy entries, and asserts that each launched intent targets `InfluencerDashboardTermscondition_Activity`. It should also check that the intent carries the token under `"device"`, the user id under `"userid"`, and the correct `"terms"` or `"privacy"` flag.